When a code mapping upload covers more than one executable, for example an NDK library built for both arm64 and armv7, only the last executable's identifier and architecture reach the server. The parameter map built from the code mapping metadata uses the same keys for every executable, so each entry overwrites the one before it. Every executable listed in the metadata should be sent with its own identifier and arch. Otherwise the symbols for the other architectures cannot be matched.

Today CodeMappingMetadata.generateParameterMap walks _codeMappingExecutables and writes each one's identifier and architecture under keys built from MAP_FORMAT_EXECUTABLE. That format has an empty "[]" slot, so every executable yields the same code_mapping[executables][][identifier] and ...[arch] keys. The map keeps insertion order but has one value per key, so only the last executable remains. The in-code comment already admits this, and the doc comment above the method trails off with "...".

I plan to number the slot when there are two or more executables, turning "[]" into "[0]", "[1]" and so on with a running index. A lone executable keeps the "[]" keys. I am choosing that instead of always numbering because the single-executable request then stays exactly as it is now, and I don't want to change what the server sees for the common case. Sending the "[]" keys repeatedly is not an option, because a Map cannot hold duplicate keys. The doc comment should describe the numbered form. Whether the server accepts numbered keys probably needs checking on the receiving side.

In CSymManagerTest I'll add a test. It parses JSON through CodeMappingMetadata.parseFromJSON with two executables, FOO_ARM64/arm64 and FOO_ARMV7/armv7, then calls asParameterMap and asserts that index 0 and index 1 each carry their own identifier and arch. A second test pinning the single-executable "[]" keys would be worthwhile too.